Announcements are carried in a BibleVersion whose fields are misnamed for that use: the title sits in name, the text in shortName, the kind in status and the link in filePath. That makes the announcement code confusing and easy to get wrong. The fields should be named for what they actually hold.

Today NoticeParser copies the JSON id, title, content, type and url into versionId, name, shortName, status and filePath. AnnouncementView and AnnouncementActivity then have to recall that mapping. The activity shows name as the title and shortName as the detail. The view checks status to pick between the in-app screen and WebViewActivity, and keys saved state on versionId. Each reader has to translate, and the class comment has to spell out the mapping. I rename the fields to id, title, content, type and url so they match the JSON. That is cleaner than keeping the old names and adding more comments.

In this activity the change is small: set title and content on the two text views, and update the class comment. The renamed fields have to change together in the parser, the view, isUsable and the Parcel constructor and writeToParcel. The read order in the constructor must keep matching the write order. Any other code that still uses the old names probably needs a look too. A round-trip Parcel test should check that each field keeps its value, and the activity should show the title and content it is given.